The Gson serialized-name annotation is imported under an unclear alias, c_2, in this model class. Every JSON-mapped field ends up marked with that opaque name, and one KDoc comment even calls it "c_2 name". Readers have to look up the import to learn that these are Gson key mappings. I want the class to use the annotation under its real name, and the comment to say plainly what it means. The JSON keys and field behaviour must stay exactly as they are.

Right now TCWordController imports com.google.gson.annotations.SerializedName as c_2 and marks every JSON-mapped property with it, mostly as @field:c_2, plus @JvmField with c_2 on inzTimerContext. The alias changes nothing at runtime, because Gson reads the real annotation class either way. It only hides the meaning. So the fix is purely cosmetic. I drop the alias, import SerializedName by its own name, and rewrite each use site. The key strings stay identical: "id", "vod_name", "vod_url", "vod_serial", "vod_tag", "vod_pic", "vod_actor", "vod_director", "vod_total" and "vod_blurb". The @field: use-site targets and @JvmField also stay, so each annotation still lands on the backing field where Gson looks.

The KDoc on executeInstanceView says it "carries no c_2 name". Once the alias is gone that reads wrongly, so I reword it to say the field has no JSON key. The unannotated fields keep no annotation. Sibling model classes in kjh and df use the same aliases (c_2, and b_2 and f_2 for the xutils Column and Table annotations), so I am cleaning those up in the same pass for consistency. A test only needs to pin down that Gson still maps a sample vod JSON object onto the same properties before and after the change, for example that vod_url lands in pxePatchController.